When a user's red packet (hongbao) covers the full cash amount of an o2o order, the order screen now offers that packet itself in a dialog. The test still opens the packet picker and picks the packet by hand, so it no longer checks the real flow.

Right now the test redeems a packet with the code HB10 and sets the first card's money to "30", which is above the order's 25.00. It then opens Order_o2o, clicks R.id.xianjinhb to go to MoneyHb, waits until hb_listview has one child, clicks it, and goes back. Only after that does it confirm a dialog with "确定". Once the order screen proposes a covering packet on its own, that manual trip through the picker is redundant. It also no longer tests what a user actually sees, which is the prompt appearing as soon as the screen opens.

I'll drop the picker steps and wait for dialog() to show "该订单满足用红包抵扣全额现金". The existing "确定" click then accepts the packet. The checks that follow, a total of 0 元 on chongzhi_btn_confirm and the submit, stay as they are and pin down that the packet really was applied. The MoneyHb and ListView imports may become unused, so I need to check them.